The recharge screen crashes in two ways. If the pay config never loads, for example because the server is unreachable, typing an amount or tapping confirm crashes it. Typing a lone "." into the amount field also crashes it. It should tolerate both, and a non-numeric entry should behave like an empty one.

Today the amount field's afterTextChanged calls Double.parseDouble on whatever is typed, so "." throws. Typing also calls setAmountType, which reads payConfig.getAmountType(), and confirm divides payConfig.getMinAmount() by payConfig.getRate(). With no config loaded, both of those hit a null payConfig. I'm guarding at the source. setAmountType returns early when payConfig is null. The confirm branch only proceeds when the config exists, so a tap without it does nothing and no dialog appears. The text watcher checks DataUtil.isNumeric before parsing, so "." falls into the same branch as an empty or zero value and reselects the first preset. I'm not wrapping things in try/catch, because that would hide the cause.

getPayAmount reads rechargeTyeList.get(0), and the list may be empty when no presets were built, so it should fall back to zero. It probably still needs a look, since it multiplies by payConfig.getRate(). The test stops the stub server, opens the screen, types "50", taps confirm and asserts there is no dialog. It then restarts the server, waits for the "充值(10.0元)" label, types "." and checks that the label still shows 10.0.